Two things about the heater screens need fixing and pinning down with tests. On the configure screen, pressing Back should not drop the user out abruptly: it should first ask whether to exit the app, and choosing Cancel should leave the screen open so setup can continue. On the devices screen, tapping the heater picture while the phone is on another network should join the heater's access point, DROID_GEYSER. Android only matches a network whose SSID is given in quotes, so otherwise the heater is never reached.

I still need to check how the configure activity handles Back today and how the devices screen builds the network it asks WifiManager to join on a tap. The symptoms suggest that Back probably finishes the configure activity with no prompt. The join probably either never happens or passes the SSID without the surrounding quotes that WifiConfiguration.SSID requires, so the phone never lands on DROID_GEYSER. Quoting the name where the configuration is built is the smallest fix. Matching by BSSID alone would be fragile, because the devices screen cannot know the heater's MAC before it joins.

For Back, the prompt should reuse the existing exit string, R.string.dialogExitApp, through an AlertDialog, so it looks like the app's other confirmations. The negative button must only dismiss the dialog. In the existing DevicesTest flow that reopens configure on the heater's network, I will press Back, check that the alert shows that exact message, check that the activity is not finishing before or after tapping the negative button, and then let the flow carry on through Skip to home. Carrying on proves the dialog leaves the screen usable. The test's cleanup already dismisses every shown dialog, which covers the new alert too.

For the join, a new test puts the phone on HomeNet with location on and the permission granted, starts devices, lets it idle, and taps image_geyser. It then reads the last network enabled through the shadow WifiManager and asserts that its SSID is exactly "\"DROID_GEYSER\"". Related work in other screens makes sure pending callbacks show nothing once the user has left. This file only pins down the two behaviours above.